On the choose-province screen (and probably the city screen, which uses the same list), the divider between rows is in the wrong place. Each row gives up space at its side for the divider instead of having it underneath, so rows do not reach the full width and sit directly on top of each other with nothing separating them. Rows should span the whole width of the list, with the divider's gap running horizontally between one row and the next. A test should guard this so the layout cannot quietly slip back.

In the profile-editing tests, `pick` already waits for `rv_choose_city` to get its adapter, measures it, lays it out at 0,0 to 1080 by 1920, and then clicks the row whose `choose_city_name` matches. The bug is about how those same rows are laid out, so I want to reuse the waiting and layout part without the clicking. I'll pull it out into a `rows(activity)` helper that returns the laid-out `RecyclerView`, and have `pick` call it. That keeps one definition of the fake screen size instead of copying the four lines.

The symptom, rows narrower than the list and touching each other, suggests the divider decoration probably has the wrong orientation, so its offset goes to the right of each row rather than below it. I still need to look at how `ChooseProvinceActivity` sets up its item decoration before fixing it there. Checking the decoration object itself would tie the test to that detail. Checking geometry is what the user actually sees. So the new test runs `UpdateDataService` with `ACTION_UPDATE` so the province data exists, opens `ChooseProvinceActivity`, lays out the list through `rows`, and asserts two things. The first child's right edge equals the list width, meaning no space beside a row. The second child's top is strictly greater than the first child's bottom, meaning the divider's space falls between the rows. That needs at least two children, which the province data should easily give. The `View` import is needed for the two child references.

Separately, `stored(openId)` becomes public. The chat test in another package wants to look up a user's stored account and swap its token so the server answers with a login timeout, and that lookup already exists here. Making it public is simpler than duplicating the stream filter over `server.users`.